This playlist service no longer matches the current Playlist API that its sibling playlist managers already use. It still calls old expander and loader methods, hands the playlist's title to the expander where its name belongs, and sets a copyright field in place of the title. I want it on the same API so expanded playlists carry the right name and title, and failed loads are detected the way the other services detect them.

When the service expands a playlist, it builds a Playlist.PlaylistExpander from unexpandedPlaylist.id and unexpandedPlaylist.title. It copies description, artwork, author and copyright onto the expander, then calls addTracks(...).build(). On load it checks playlistFile.isFailed(). The sibling managers now construct the expander with id and name, set title as its own field, build through expand(...) and check hasError(). So this class uses the old names, and the expander gets the title where the name should go. The expanded playlist would then carry the wrong identity and lose its title.

I'll pass name to the constructor and copy title onto the expander. I'll drop the copyright assignment, because none of the siblings set it now. Whether copyright still exists on the expander needs a look. Keeping description, artwork and author as they are matches what the siblings copy. The cancel check, the "nothing loaded" branch and the age calculation against playlistFile.timestamp stay as they are; only isFailed becomes hasError. Other callers of the old names elsewhere in the project still need a search. A test should expand a playlist and assert that the result keeps the source id, name, title, description, artwork and author. It should also check that a load reporting hasError() leaves the status unchanged.